The input terminal status panel defines its own private helper that pins a Swing component to a fixed size by setting its preferred, minimum and maximum sizes to the same value. The same small routine probably appears in other panels too, so the behaviour is duplicated and could drift between copies. The panel should use one shared, reusable way to fix component sizes from the common utilities module. The status labels and hot-plug buttons must keep exactly the dimensions they have today.

Right now InputTerminalStatusPanel builds one status label and one hot-plug button per input. Each label gets the size `size` and each button gets `buttonSize`, and both go through a private static setSizes(JComponent, Dimension). That helper sets the preferred, minimum and maximum size to the same Dimension. Nothing is broken in this class. The problem is that a general-purpose layout helper sits inside a panel, and similar panels in the project probably carry their own copies.

I'll call a static setSizes on RgbUtils in com.renberen.gmodules, import it, and delete the private method. I could keep the local helper and just have it forward to the shared one, but that adds a useless layer and leaves the duplication looking like it's still there. The shared helper needs to keep the same parameter order and set all three sizes, or the GridBagLayout with fill NONE will lay things out differently. Before I rely on it, I still need to confirm that RgbUtils.setSizes exists with that signature and behaviour, and add it if it's missing. The java.awt.Dimension import stays, because the panel still builds its Dimension values. I should also look for other classes with the same private helper so they can switch over together.

For testing, I'd check that RgbUtils.setSizes gives a component equal preferred, minimum and maximum sizes. For the panel, I'd check that each status label and hot-plug button still ends up with the same fixed dimensions as before.